DetailViewHolder, the title-and-subtitle row in the favorites search results, extends an unclear base class a0_2 and checks its views through Y3.g_2.d. It should build directly on the standard RecyclerView view holder and Kotlin's null-check helpers, so it works with RecyclerView adapters and stays readable and maintainable.

Right now DetailViewHolder extends v0.a0_2, and after each findViewById it calls Y3.g_2.d(child, "findViewById(...)") before casting the result to TextView. It does this for the title id 2131231416 and the subtitle id 2131231425. Those names say nothing about what they do. The intent is clear from the call shape and the existing comment: this is a RecyclerView view holder, and the call is a non-null check on an expression. So I'll make the class extend RecyclerView.ViewHolder and use Intrinsics.checkNotNullExpressionValue with the same message. The constructor still calls super(view), and the adapter, titleText and subtitleText fields stay as they are.

SimpleViewHolder needs the same treatment, and so do the other call sites that use the Y3.g_2 helpers. The adapter side probably still needs a look, since whatever creates these holders has to agree on the new base type. A test should inflate a layout and check that both text views are bound. It should also check that a layout missing either view still fails in the constructor with the "findViewById(...)" message.